The composable helpers that draw each piece of an activity feed entry have inconsistent, role-mixing names (contentColumn, activityHeader, titleSection, avatarSection), so it is hard to tell which part of an item each one renders. Rename them under one consistent item-scoped scheme and keep every call site working. How the feed looks and behaves must not change.

FeedSectionLambda is a Function2 that switches on `kind` and calls one of the ActivityFeedScreenKt composables, passing activityItem, modifier, composer and p3.p_2.J(this.changed | 1). Kind 0 calls contentColumn, 1 calls activityHeader, 2 calls titleSection, 3 calls avatarSection, and the default branch also calls avatarSection. After the switch it returns Unit. The names follow no shared pattern. "contentColumn" describes a layout container, not what it shows, and "titleSection" probably renders more than a title. Once the functions in ActivityFeedScreenKt are renamed, this dispatcher has to call the new names or it won't compile.

I'm giving them a common item prefix based on what each renders: itemDetails, itemHeader, itemLabels and itemAvatar. Only the call targets change. The arguments, the changed-flag computation, the kind-to-function mapping and the default falling back to the avatar stay the same. Adding aliases would keep the confusion alive, so I'm doing a straight rename. Any other callers of the old names in the project probably need the same update, so I still need to search for them. A test should check that each kind, and one out-of-range kind, still renders the same section it did before.